Many of our bottom-sheet dialogs get their data and listener through constructors. When the phone rotates, the system rebuilds them empty, so each one copies the same "close if recreated" override. HomeRecommPlInpDialog is one of them. I want that close-on-restore behaviour defined once and shared. Every dialog should still behave exactly as today, and new dialogs should get the behaviour without copying the override.

Right now HomeRecommPlInpDialog extends DialogFragment and overrides onCreate. It calls super, then calls dismiss() when savedInstanceState is non-null. A recreated instance comes back through the no-argument constructor and lacks the list data and the send listener, so closing it is the only sane choice. The same block is pasted into HomeRecommPlDialog, ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, StageHTChdDialog and probably more. The copies already differ slightly: one uses @Nullable, and the comments vary.

I'll put the override in a small DialogFragment subclass in the dialog package and have each dialog extend it. I'm choosing a base class over a static helper because the override has to live in onCreate, and inheritance removes it from each subclass entirely. After the switch, the DialogFragment import in this file is unused and goes away.

Other imports in each file, such as Bundle, still need a look. I also need to check that no subclass keeps its own onCreate, which would bypass the dismiss. A test should rotate with this dialog open and confirm it is gone afterwards. A first show, with savedInstanceState null, should still stay open.